Several classes, including PageBgImageView, refer to their support-library and permission-library types through short, unclear names such as n_2 and d_2, with calls like a(...). This makes the code hard to read, review and maintain. They should use the real, readable library types and method names, with behaviour left unchanged.

PageBgImageView extends a class named n_2 and, when it is not on the branch that skips the permission check, casts its context to Activity. It then calls d_2(activity).a(WRITE_EXTERNAL_STORAGE) to decide whether to run WallpaperSaveTask on AsyncTask. The names say nothing, but the constructor signature and the permission argument show what they do: an image-view base and a "permission already granted" check. So I will extend AppCompatImageView and call RxPermissions(activity).isGranted(...). The other views and activities in the project use the same kind of names, so I am renaming them together: IconImageView, ProgressTextView, MagnifierActivity and PermissionActivity. One rename covering all of them is better than keeping local aliases, which would leave the unclear names in place.

The control flow stays the same. The Activity cast still throws ClassCastException for a non-Activity context, and the save still runs only when the permission is granted. The build must resolve the androidx appcompat and rxpermissions2 dependencies; I still need to check that. A test should inflate the view with attributes and confirm that the wallpaper save runs only when WRITE_EXTERNAL_STORAGE is granted.